The Yomob helper has names that are hard to read and maintain. The static backup listener field and the matching fetch parameters are spelled "backip", which is a typo. Most SDK callback overrides take parameters named s, s1, s2, o and b, so a reader can't tell which string is the scene and which is the error. The reflective getMethod calls also pass wrapped class arrays where plain varargs would do. I want clear, correctly spelled names throughout, with no change in behaviour, so the ad-fetch and callback code can be followed and changed safely. The same cleanup is going on across the SDK's other helpers.

The helper keeps one static BackupListener, spelled mBackipListener. Both fetchRewardAd and fetchFullScreenAd overwrite it from a parameter named backipListener. The show path and both fetch paths read it to decide whether to hand off to a backup source. The ad listeners given to TGSDK.setADListener override onShowSuccess, onShowFailed, onADClick and onADClose, but their parameters are named s, s1, s2 and b. The initialize callback uses o and s, the reflective ITGADMonitorListener mixes tag with s1, and onADFetchFailed builds errorMessage from s + ":" + s1. None of this is wrong at runtime, but anyone reading it has to guess what each string means.

The cause is naming, not logic. I'll rename the field and both parameters to mBackupListener and backupListener. The callback parameters get names that say what they carry: scene and result for the string pairs, error for the failure string, couldReward for the boolean on close and award, and result and params for the initialize success callback. In the monitor listener I'll rename onADComplete's tag to scene, to match the other callbacks. errorMessage is then built from scene and error, which is the same concatenation as before.

For the reflective lookups of getADSDK and setADMonitorListener, I'll drop the new Class[]{...} wrappers and pass the class directly. getMethod is varargs, so the argument is the same and the lookup doesn't change. I'm not touching the reflection approach itself, the field names passed to getDeclaredField, or the "liquid" string. Those are real behaviour and are outside the scope of a rename.

I'm not restructuring how the single shared listener is overwritten on each fetch. The field comment already says the most recent fetch wins, and changing that is a behaviour change for another time. I'm also not changing what onADClose does. It still fires reward, complete and close whatever the boolean says, and renaming b to couldReward only makes that fact easier to see. The source mapping in the show path, with mobvista mapping to mvt and the default to ymb, and the 60007 error messages stay as they are.

Edge cases are few, because a rename shouldn't change semantics. The one thing to check is that every read of the old field name is updated. It is read in the show path, in both fetch methods, and in the three else-if branches. A missed spot would be a compile error, not a silent bug. The field is private static, so nothing outside this class can depend on its name. The fetch parameter rename doesn't affect callers either, since Java parameter names aren't part of the call signature. The other helpers are getting the same treatment, for example GDTHelper's field renames and UnionActivityUtils' Bundle parameters, so the naming across the SDK stays consistent.

For testing, the point is that behaviour doesn't change. A test should check that when the ad can't be shown and a backup listener is present and not in error, onBackupList still gets the mapped source. When no ad info is available, fetch should still delegate to the backup listener, or else report 60007 to the ad listener. The onADFetchFailed path should still produce errorMessage in the form scene:error. Running a build that exercises both fetch types against the TGSDK stubs is probably the most practical check that the reflective getMethod calls still find their targets.